The version upgrade check breaks in the debug environment. There the API host includes a port ("host:port"), and building the request that gets signed before the SSE connection opens fails on that host, so debug builds never reach the upgrade stream. The starter also still depends on the old app-environment, logging, signer and UI-thread modules, which are being retired in favour of the shared context holder and the newer signer and main-thread helpers. Upgrade checking should work with a host that has a port, keep its current behaviour for plain hosts, and stop using the old modules.

Right now `startIfNeeded` returns early unless `AppEnv.isMainProcess` is true and the upgrade switch is on. It then copies the common params and builds a dummy OkHttp request that is never executed and exists only so the signer can write signature fields into that copy. The URL comes from `HttpUrl.Builder` with `.host(apiDomainIdc)`. The builder's `host` expects a bare hostname, so a debug value like "host:port" probably throws before signing happens, and the starter never gets as far as `UpdateSseManager`.

The fix is to build the URL as one string, "https://" + apiDomainIdc + "/api" + DIRECT_CONNECT_PATH, and hand it to `HttpUrl.get`. The URL parser splits off the port by itself. I could instead split the host on ':' and call `.port()`, but that duplicates parsing the library already does and handles IPv6 literals poorly. For a plain host the parsed URL should match what the builder produced. A value the parser cannot handle will still throw, as before, so I am not adding new failure handling. I'll add a comment that the debug host may carry a port, so nobody "simplifies" this back to the builder.

The same pass moves the starter onto the new modules. `AppEnv.isMainProcess` becomes `AppContextHolder.isMainProcess`, which the holder now sets when it attaches the application: a null process name or one equal to the package name counts as main. `debug.LogConfig` becomes `logconfig.LogConfig`, and the `LogConfig.level != 0` check stays. The signer cast now targets `app.config2.RequestSigner`, and its method is `signRequest`, called with the same arguments. `UiThread.post` becomes `MainThreadRunner.post`. `UpdateSseManager` now takes `host` and `urlParams` as its named arguments. `VersionUpgradeInitModule` and `HandleUpgradeInfoRunnable` make the same move in step. The runnable reads `AppContextHolder.launchTimeMillis`, which is wall-clock time set at attach, and it compares that against `System.currentTimeMillis()`, so both sides use the same clock.

Other callers of `AppEnv`, `UiThread` or the old signer package still need a look before those modules can go. I also need to confirm that the new `RequestSigner` still writes into the passed params map, since the code depends on that to produce `sseParams`.

Tests should check three things. A debug host with a port produces a dummy request without throwing, and its URL keeps that port. A plain host gives the same "/api" + DIRECT_CONNECT_PATH URL as before. Signing writes into the copied map and leaves the common params untouched. A test of the main-process gate should also cover a null process name, which now counts as main.